In the Alipay payment screen, the embedded web page reloads every time the activity comes back to the foreground. Anyone who has moved through the page, for example into the electricity bill form, is sent back to the entry page. Their place should be kept.

Right now `onStart` builds the entry URL and calls `alipayWeb.loadUrl(url)` unconditionally. `onStart` runs again whenever the activity becomes visible after being stopped. Each return to the screen therefore replaces whatever page the user had navigated to inside the WebView. The existing comment even describes this reload-on-every-start behavior. I only want the load on the first start.

The simplest check is the WebView itself. `getUrl()` should be null until something has been loaded, so I load the entry URL only when it is null. This avoids adding a flag field, and the WebView is the better source of truth. Moving the load to `onCreate` would also work, but it would be a larger restructure. I'll update the comment to match. One edge case still needs a look. If the activity is destroyed and recreated, the WebView is new, so the page loads fresh, which is fine. A test should check two things: after navigating inside the page, a stop and start keeps the current URL, and the very first start still loads the entry page.